Saving and sending a sale has several faults. A sale flagged as a duplicate is still treated as stored: the folio counter advances and rewards get checked for it. The rewards lookup by expiry date returns wrong results. The server base URL is malformed when the endpoint has no explicit port. Partially delivered or cancelled sales (statuses 4 and 6) send stale delivered quantities. Offline registration for quick sales silently fails. Duplicates should leave folios and rewards untouched, and every sale should reach the server with correct data.

In the branch where `pedidoMovilDto` is null, a new order is built inside one large try. When `findPedidos(nuevoCriterio)` finds a match, the code sets `duplicado = true` and `enviarInfo = false` and skips `updateOrCreate`. But execution then carries on through the rest of the block, including `folioDao.update(folio)`. The comment there even says this happens for duplicates. So a duplicate uses up a folio number without storing anything. I want the duplicate path to leave the block at once. A labeled break on that try statement does this with the least change. It jumps past the rest of the body, folio update included, and keeps the later code unchanged. The other option is wrapping everything after the check in an else, which would reindent a long stretch for no gain. I still need to check whether this try has a finally, because a finally would run on the break. I also need to check that nothing after the try assumes the folio was saved.

Later, rewards validation runs whenever `pedidoMovilDto` is non-null. For a duplicate that object is built but never persisted, so rewards would be applied to an order that doesn't exist. Adding `!duplicado` to that condition keeps the two paths consistent. In the same block, the where clause wraps `dateSql` in `DATE(...)` with no quotes. If `DateManage.dateToSQLDate` returns a bare date string, as it probably does, the database reads it as arithmetic. The comparison against `FECHA_VENCIMIENTO` then means nothing. Quoting the value makes it a date literal.

In the SOAP setup, the base URL is built from protocol, host, port and the first path segment. `URL.getPort()` returns -1 when the endpoint has no port, which gives a base like `host:-1` and breaks Retrofit. I'll add the colon and port only when the port isn't -1. The path split is unchanged. As its comment says, the endpoint still needs at least one path segment.

When building the concept items, the branch for status 4 or 6 assigns `getCantidadEntregada()` and `getCantidadEntregadaPeso()` of the request item back to themselves. That does nothing, so the item keeps whatever value it had before, probably a default. The preceding branch already reads these values from `ventaProductoDto`, and that is the source the 4/6 case needs too, so I'll use the same getters there.

In the case 2 branch of the later switch, `applicationContext` is cast to `PedidoNuevoActivity` before `registroVentaServidor_SinConexion` is called. This flow most likely belongs to the quick-sale screen, so the cast probably throws and the surrounding catch hides it. The offline registration then never happens. Casting to `VentaRapidaActivity` fixes that. I need to confirm that this activity really has `registroVentaServidor_SinConexion` with the same parameters, and that no other caller reaches case 2 from `PedidoNuevoActivity`.

For tests, a duplicate order should leave the stored folio counter unchanged and trigger no rewards processing. A non-duplicate should still advance the folio. The rewards query should return rewards whose expiry date is today or later. The base URL should come out with no port segment for an endpoint without a port, and keep the port when one is given. A sale with status 4 or 6 should send the delivered quantity and weight from its product rows. The offline path in case 2 should reach the registration method without a cast failure.